The thumbnail loading path in the trimmer relies on cryptic helpers and fields: a null-check utility named i_2 and a raw adapter field a that holds the thumbnail list. Nobody can tell what they do without digging. ThumbnailLoadHandler should read in plain terms, with standard Kotlin null-parameter checks and a clearly named accessor for the adapter's data. Loading behaviour must stay exactly as it is.

Right now onThumbnailsLoaded calls i_2.e on the incoming list twice, under the labels "thumbs" and "newData". It then appends the batch to adapter.a and computes the insert position as the list size minus the batch size. When the list holds only this batch it also calls notifyDataSetChanged. The logic is fine; the names are the problem. ThumbnailAdapter is moving off the opaque b1.b_2 base onto BaseQuickAdapter<TrimmerItem, BaseViewHolder>, with convert and onItemViewHolderCreated in place of a and k. That means the handler should go through getData() and not touch a bare field. I also switch to Intrinsics.checkNotNullParameter, which is probably what i_2.e stands for given how it is used. That is an inference, so I'll compare the two before trusting them as equivalent.

I keep the arithmetic as it is, including the odd "+ 0" and the int flag, because this is only a rename. Rewriting the logic would make it harder to confirm nothing changed. One edge case: getData() must return the same mutable list the adapter renders, or addAll would hit a copy. Other uses of i_2 or adapter.a elsewhere still need checking. A test should load two batches and assert the insert positions and the full refresh on the first batch.